The reset-pay-password test enters the first new password by typing straight into the password input view, which skips the on-screen numeric keypad that real users have to tap. Change the test so the first entry taps the keypad keys labelled with each digit. That way a broken keypad, such as a missing key or a key that does nothing, makes the test fail.

Right now the reset flow in AccountJobsTest fills `piv_ConfirmPwd` through the generic `type` helper. It writes text into the view and never opens the keypad popup. So the test proves the server round-trip but says nothing about whether the keypad works. I want a small helper that clicks `piv_ConfirmPwd` to bring up the pad and grabs the latest popup window through Robolectric's application shadow. For each digit it finds views whose text matches with `findViewsWithText` and clicks the match. Looking keys up by label, not by view IDs, mirrors what a user sees and doesn't tie the test to the pad's internal layout.

One edge case is a label that matches zero or several views. I assert exactly one match per digit, so a missing or duplicated key fails with a clear message. The list is reused and cleared each time. I'm only switching the first entry, before "再次输入交易密码以确认". The confirmation still goes through `type`, because it is probably the same widget and one keypad pass is enough to pin down that the keypad works. The test should still reach "重置交易密码成功".